In the palm tree generator, the local variable holding the random size tier is called `randInt`. The name says nothing about what the value does. It drives both trunk height and arm length. It should get a name that states that role, so the sizing logic and its comment read clearly. Generation behaviour must stay the same.

Right now `func_180709_b` draws `randInt` from `rand.nextInt(3)`, so the value is 0, 1 or 2. It feeds trunk height as `randInt * 2 + 3 + rand.nextInt(3)` and leaves length as `randInt + 1 + rand.nextInt(2)`. That shared value is what couples taller trunks with longer arms. The name `randInt` only says where the number came from, not what it means. I'm renaming it to `size`, which matches its job as the shared scale for the tree. This goes with the other readability renames in the project, such as `newSate` to `newState` and `flag` to `damaged`.

The rename is purely local. The order and bounds of the `rand` calls stay untouched, so the same seed still yields the same trees. The method comment mentions the variable by name, so I'll update it to say `size` as well. Its worked example of 7 and 2 still holds. The `generate` signature does not change. I don't need a new test. Any existing seeded-generation check should still pass unchanged.